ActorScaler and several UI classes pass alignment to scene2d as raw integers like 1, 12, 18, 4 and 10. A reader has to remember what each number means. The calls should read as named alignments, so that layout code is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In ActorScaler, the method that builds the grown target sets its origin with setOrigin(1). It centers the target on the source by calling getX(1) and getY(1), then setPosition(..., 1). The 1 means center in libGDX's alignment bits, but nothing in the code says so. The same pattern of magic numbers appears in LevelButton, HintButton, ChessButton, PieceActor and MenuScreen. Some of those use 12 for bottom-left, 18 for top-right, 4 for bottom and 10 for top-left. PieceActor even carries a comment to explain what alignment 1 does.

I'll swap each literal for the matching libGDX Align constant and import com.badlogic.gdx.utils.Align. I won't add our own constants, because libGDX already names these values. Each value must map exactly: 1 is center, 12 is bottomLeft, 18 is topRight, 4 is bottom and 10 is topLeft. If any of these is wrong, the layout shifts without any error. A test for ActorScaler should check the existing result: 100x40 grown by 10 gives 110x50, and its center matches the source's center.